The expired-vehicle tip dialog shows a wildly wrong number of overdue days, because the value it displays is really a count of minutes, not days. It should show the actual number of days the service has been expired, so users see a believable figure before calling support.

Right now showExpiredLongTimeTip takes expiredTime, negates it, and drops it straight into the "车辆已过期%d天" message. The existing comment assumes expiredTime is negative days, but the value is actually negative minutes past expiry, so a vehicle three days overdue shows 4320 days. The fix is to convert at the point of display: negate, then divide by 24 * 60. I'm keeping the conversion here rather than reinterpreting expiredTime in DueServiceDate, since other code may probably rely on it being in minutes and that still needs a look. I'll also correct the comment to say the value is minutes.

Integer division truncates, so anything under a full day overdue shows 0 days; that is acceptable for a tip. The `!!` still throws on null, as the comment says. A test should check that -4320 gives "3" and that -1439 gives "0".